The notification box widget's "test notification" path, hit when tapping the empty view with listener access enabled, should post its test notification through the project's notification helper. That helper creates a channel only when one is given and the device is on Android O or later.

In NotificationBoxView, tapping R.id.emptyView first checks that NotificationBoxListenerService is enabled. It then builds a NotificationManagerHelper and leaves the NotificationChannel null unless the SDK is at least O. I'm moving this call site to NotificationHelper, which wraps the system NotificationManager and offers createChannel and notify. createChannel skips a null channel and does nothing below O, and that matches how this method already leaves the channel null on older devices. The constructor also takes a Context, so only the import and the type and constructor name here have to change. The variable name notificationMgr can stay.

I'm not sure whether NotificationManagerHelper is being removed or has other users. Other call sites need a look, and so do any uses of its methods here whose names or signatures might differ. A check should confirm that the test notification still posts on O and above, and also on older devices where the channel is null, without a crash.